In the home landing page carousels, a banner card whose item has no image list keeps showing the picture from whatever banner last used that recycled view. The same thing happens in the product showcase. Users then see the wrong image next to a banner's text and click target. A card with no image should show no image. A recycled card should never show stale content.

Right now both setData overloads in DynamicBannerAdapter, one for the dynamic card and one for the details card, only touch the image when item.imageList is non-null, which they pass to BindingAdapterUtils.loadImageUrl. When it is null they do nothing, so the ImageView keeps its old drawable. Worse, a Glide request started for the previous item may still be in flight and land later. The click listener and detailsData are already rebound each time, so the image is the only part that goes stale. The fix is an explicit else branch. It cancels any pending request on the view with Glide.with(...).clear and then sets the drawable to null. Only clearing the drawable is not enough, because a late Glide result could overwrite it. I use the application context so the call works no matter what context the view was inflated with.

ShowcaseProductAdapter has the same null-skip pattern on ivImage and needs the same handling, so I add a Glide clear there in the null case. A test should bind an item with images and then rebind the same holder with a null imageList. It should assert that the ImageView drawable is null and that the listener reports the new item. It should also check that a non-null list still loads.